Several methods in the review notification service assign a value to a local variable and then immediately return it or pass it on. This adds noise and trips static-analysis warnings. Tidy these spots in the same way as the similar cleanup being done across the data and helper classes, with behaviour left unchanged.

In ReviewNotifyService, shouldNotify stores the result of PreferenceUtils.getStudyNotify(this) in isReminder and then returns it. showNotification builds the Notification into a final local named notify that is used only once, in notificationMgr.notify(1, ...). Neither local does anything: there is no null check, no logging and no reuse. I want to return the preference call directly and pass buildNotification(nReviewCount) inline. The same pattern is being cleaned up in BookDataProvider, WordBookInfoHelper, the DB helpers and WordBookInfoMapper, so keeping this file consistent with them matters.

Evaluation order does not change. getSystemService still runs before buildNotification, and the fixed id 1 and its comment stay as they are, so each notification still replaces the previous one. The debug log at the top of showNotification is untouched. This is a pure refactor, so no new test is needed. An existing check that shouldNotify follows the study-notify preference, and that posting uses id 1, should still pass.